Our helper class `t` is cluttered with tiny one-line pass-through methods, such as `U`, `j0`, `r`, `s` and `w0`. Their cryptic names hide what the callers are actually doing. For example, a reader of ImageEffectsActivity has to jump into `t` to learn that `t.U(path)` just decodes a file, or that `t.j0(...)` just fetches a color wheel renderer. The callers should state plainly what they call, and `t` should keep only helpers that add real logic. Behavior must not change.

In ImageEffectsActivity, the image load uses `t.U(imagePath)`, and the color picker uses `t.j0(ColorPickerView.WHEEL_TYPE.FLOWER)`. `U` only returns `BitmapFactory.decodeFile(path)`, and `j0` only returns `ColorWheelRendererBuilder.getRenderer(type)`. I'll call those APIs directly here, importing `BitmapFactory` and `ColorWheelRendererBuilder`, and then delete the wrappers from `t`. While I'm in `t`, `r`, `s` and `w0` are the same kind of thin pass-through, so they go as well, along with the imports only they used. The alternative is to keep the wrappers and just give them readable names. That still leaves an indirection that adds nothing, so inlining is cleaner. Helpers that do real work, such as `q1`, `s1` and `E0`, stay.

Every caller of the removed methods has to move at the same time, or the build breaks. `U` is also called in FilterAdapter, FilterView and both paths in FilterFragment, and each needs its own `BitmapFactory` import. Callers of `r`, `s`, `j0` and `w0` elsewhere still need a search to confirm none remain. Behavior should be identical: a failed decode still yields null, and the existing null checks around it stay as they are. A test should pin this down by checking that loading an image path still produces the same bitmap and still returns null for an unreadable file. The FLOWER wheel renderer should still be applied to the picker.